The countdown dialog fragment and several sibling fragments pass their lazy providers and LiveData observer callbacks through casts to types with unclear names (readUint, MatroskaExtractorTrueHdSampleRechunker), and the callbacks return an equally opaque constant. That makes it hard to see that these are plain no-argument and one-argument Kotlin functions returning Unit, and hard to check them against the view-model and lazy APIs they feed. I want these fragments to use the standard Kotlin function types and Unit directly, with no change in behaviour, so the code reads plainly and its contracts can be checked.

Today the CountdownDialogFragment constructor builds a lazy owner with isNarrowBandValidFrameType.write(readSample.NONE, ...). Here the activity provider wraps the fragment provider, and both are cast to readUint. It then gets a RequestGetSettings view model through setMirroredImpl.IconCompatParcelizer, passing the store, creation-extras and factory providers, each cast to readUint. The arguments holder is a SessionExternalSyntheticLambda11 that takes an arguments provider cast the same way. In the observer setup, six LiveData streams are observed through CountdownDialogFragment$FunctionWrapper. Each lambda is cast to MatroskaExtractorTrueHdSampleRechunker and returns FlacExtractor.AudioAttributesCompatParcelizer. Four call showResult, one passes an integer to getWaitMessage.read, and one calls dismiss().

What these types mean is unclear from their names. The shapes strongly suggest that readUint is a zero-argument function and MatroskaExtractorTrueHdSampleRechunker a one-argument function. The returned constant is probably the Unit singleton. Leaving them as they are hides the real contract. A reader cannot tell that a provider is just a supplier, or that the observer callback's return value is ignored. So I mean to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. I'll cast providers to Function0, cast observer lambdas to Function1, and return Unit.INSTANCE.

I could add local wrapper interfaces or leave the casts and just comment them. A wrapper would add another layer of naming without making the contract plainer. Comments drift from the code. Using the standard types directly is the smallest honest fix, and it matches what the lazy, view-model and arguments helpers almost certainly take. The same pattern already shows in the sibling fragments: RequestGetStarTalkList, RequestPutLive and ResponseGetOur. Their providers become Function0, and RequestGetStarTalkList's inner observer class extends kotlin.jvm.internal.Lambda and implements Function1. I'll keep this file consistent with them.

The edges are in typing, not logic. Each provider class, meaning ActivityProvider, FragmentProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and ArgumentsProvider, has to actually implement Function0. If not, the cast fails at runtime rather than at compile time, because these are raw casts. Likewise, CountdownDialogFragment$FunctionWrapper must accept a Function1 in its constructor. I need to check those classes and update them where they still use the old types. The getWaitMessage lambda unboxes value with intValue(), and getActivity() may be null there. I'm not changing that path, only the return value. The other parts of the observer block stay as they are: showResult, the dismiss call and the lifecycle owner.

Beyond this file, every other fragment with the same provider and observer casts needs the same treatment. I also need a look at any remaining places that still return FlacExtractor.AudioAttributesCompatParcelizer as a callback result or cast to readUint. Otherwise the two styles will sit side by side. Once nothing else relies on those types as function aliases, they might be removable, but that needs checking first.

A test should pin down that behaviour is unchanged. Constructing the fragment should resolve the RequestGetSettings view model scoped to the fragment, and reading the arguments lazily should still work. Posting to each of the observed streams should drive showResult for four of them. The integer stream should reach the wait-message helper, and the last stream should dismiss the dialog. A construction test also catches any provider that does not implement Function0, since a failed cast would surface at creation time.